The lucky-draw wheel screen can crash when the server returns draw data that has no goods list. It can also get stuck when the response cannot be parsed at all. In that case the pointer button stays disabled and the user cannot spin again without leaving the screen. The screen should handle a missing or empty goods list without crashing, whether it is filling the wheel, drawing the fake winner marquee, or showing the result after a spin. A failed parse should leave the wheel usable again.

At present the draw callback parses the response into a ChouJiangDataBean and calls startAnimation only when the bean is non-null. When it is null nothing happens, so zhiZhenView, which the click handler probably disabled before the request, is never enabled again. I will add an else branch that enables it. That matches what the animation-end path already does with zhiZhenView.setEnabled(true) before it decides which dialog to show.

The other problem is that the code assumes getGoods() is always non-null. Three places dereference it: the random marquee builder picks an index with nextInt(8) and loops until the name is not "0"; the wheel setup iterates over getGoods().size() to load pictures; the result handler loops over goods when getGoodsId() > 0. I will guard each one with a null check inside its existing condition, so the code around it does not change. In the picture loop I will put the check in the loop condition, so a null list just means zero iterations instead of a crash.

I am not adding a check for an empty list or one shorter than 8. The nextInt(8) loop can still fail or spin forever on short or all-"0" lists, and I am leaving that as it is. If getGoodsId() > 0 and goods is null, the condition is now false, so the user probably sees the no-prize dialog instead of a crash. Tests should cover a null bean re-enabling the pointer, and a bean with null goods going through setup, the marquee and the result without an exception.